The background photo job no longer fits the feed repository. It reaches the repository through an old accessor, wraps ids in a type the preload call doesn't take, and ends with a clean-up step. It should warm greeting images at both sizes, then prepare fonts, so the feed renders without late loads.

Today `PhotoUploader.invoke` calls `feedComponent.repositoryOf()` three times. It prefetches the same photo ids, each wrapped in `ObjectId`, first at `ImageSize.Size3X` and then at `Size4X`, and finally calls `cleanUp()`. The repository on `FeedComponent` is a private `repository` injected as `DashboardRepository`. That name is imported as an alias of `app.broadcast.FeedItem`, and why is unclear. I am making that property internal so the uploader can use it directly instead of the accessor. The image preload takes plain id strings, so the `ObjectId` wrapping goes away and `item.photoId` is passed as is.

The last step becomes a font preload in place of `cleanUp()`. Whether clean-up is still needed somewhere else needs a look. Sequencing stays the same: 3X, then 4X, then the third call, which runs only if both image calls return. A test should pin down that the same ids go to both sizes in that order, that fonts load last, and that they are skipped when an image preload throws.